The tax estimator data layer uses the earnings model's `Earning.Range` to choose how estimations are grouped. Tax estimation should use its own grouping range on `TaxEstimation` instead. That way tax estimation no longer depends on the earnings model, which is being split into a legacy package.

Today `TaxEstimatorRemoteDataSource.getTaxEstimationsSingle` takes an `Earning.Range` and passes it straight to `taxApi.getTaxEstimations(by, start, end)`. The interface `TaxEstimatorDataSource` and the repository declare the same parameter type, so all three import `com.quarilix.drive.data.model.earnings.Earning` just for that enum. Earnings code is moving to `earnings.legacy.Earning`, and keeping tax estimation tied to it would spread that dependency.

I'm switching the parameter to `TaxEstimation.Range` in the interface, the remote source and the repository overloads. I'm also dropping the unused earnings import. The grouping itself is unchanged.

`TaxApi.getTaxEstimations` must accept the new type, and how it serializes as a query value needs checking. Callers that pass `Earning.Range` into `getTaxEstimationList` or the year overload probably need updating. A test should confirm that each `TaxEstimation.Range` value reaches the API unchanged and that the year overload still spans start-of-year to end-of-year.